Pressing Back in the game should ask whether to exit and leave the game running until the player answers. A real Back press, sent as a down and up key event through the normal dispatch path, must not close the activity before the question appears. Choosing No continues the game, and Yes ends it.

The test currently calls onKeyDown with KEYCODE_BACK directly. That skips the framework's dispatch path, so it only proves the handler shows the dialog when called by hand. A real press goes through dispatchKeyEvent as an ACTION_DOWN followed by an ACTION_UP. The framework's default Back handling probably acts on the up event and may finish the activity even when onKeyDown asked for confirmation. The fix on the activity side, in DraveVex, still needs a look. It probably means taking over Back handling so that neither the down nor the up event falls through to default finishing.

For the test, I send both events through dispatchKeyEvent, the way a device would, and then assert that game.isFinishing() is false before looking at the dialog. This pins down the real failure: the exit dialog showing while the activity is already on its way out. The message check and the No/Yes button behaviour stay as they are.